In `updateQ2Page` of `Qualy2ViewModel`, the state snapshot taken at the start is stored in a local called `page`. The same function also deals with `newPage`, `lastPage`, `lastPageContainsLap` and `newPageContainsLap`. That makes `page.stats.setup.setup` read as if it came from a GPRO page when it is really the view model's previous state. I want that local renamed so readers can tell the old UI state apart from the incoming page data. The function's behaviour, including which setup is kept or recalculated, must stay exactly as it is.

Near the top of `updateQ2Page`, the value of `stateFlow.value` is captured into `page`. That snapshot is used in three places. First, the `takeIf` checks whether the existing setup has any non-zero `frontWing`, `rearWing`, `brakes`, `engine` or `suspension`, and keeps it if so. Second, it is the fallback when the setup calculator gives nothing back. Third, inside the state update lambda, the current setup is compared with the snapshot to decide whether to apply `calculatedSetup` or keep a setup that changed in the meantime. All three uses mean "the state before this update", yet the name `page` sits right next to `newPage` and `lastPage`, which are `Available` page objects. Someone reading `page.stats` could easily think it is a page type that happens to have stats. They might then "fix" it by using `newPage`, which would break the rule that existing setup values are preserved.

Renaming the local to `oldState` fixes this where the confusion starts. I'm not restructuring the setup logic or pulling it into a helper. The goal is readability only, and any larger reshuffle could change the order in which `weather` is assigned relative to the `currentCompound()` calls, which the existing comment treats as important. The rename touches only the declaration and its three uses. Nothing else in the function uses the name. Since it is a function-local `val`, nothing outside the function depends on it.

Behaviour doesn't change, so no new test is needed. Existing tests that cover keeping a non-zero setup, recalculating a zeroed setup, and the current-versus-snapshot comparison in the update lambda should still pass. If those tests are missing, they would be worth adding before the rename. After the rename I'll compile and make sure no leftover `page.` reference remains in that function.